In the all-files screen, deleting several checked items runs the whole deletion on the main thread. With large folders this freezes the UI. The "正在删除..." loading indicator never gets a chance to show, and the app can stop responding. Bulk delete should do its file work in the background. It should still remove each deleted item from the list, report success or partial failure with the same toasts, and hide the loading indicator when done.

Right now the confirm handler dismisses the dialog and calls showLoading. It then loops over checkModels on the UI thread, calling FileUtils.delFile for files and FileUtils.deleteDirectory for folders. After each success it calls adapter.remove and isEmpty, and it breaks on the first failure. A recursive directory delete can take a long time, and because it blocks the looper the loading view is never drawn. I'll move the loop into a plain Thread, the same approach I'm taking for the single-item delete popup, so both paths behave alike. Anything that touches views goes back through activity.runOnUiThread: the per-model remove and isEmpty calls, and then the final toast, the callOnClick on tv_home_check when everything succeeded, and hideLoading. The break-on-failure behaviour stays as it is.

Ordering matters here. The per-item runOnUiThread posts are queued before the final one, so the adapter is updated before the toast and the check-mode reset run. The lambda only reads the deleted flag after the loop finishes, so capturing it is fine. One thing I'm not handling: if the activity is destroyed mid-delete, the posted runnables still run against it. That probably needs a later look. Tests can no longer assert right after tapping "确定". They need to wait for the list to drop the deleted name, or for the "删除成功！" toast, and then check that the files are gone and the empty-folder text appears.